When a request is sent over the LAN transport without signing, the reply's data comes back with 16 extra bytes stuck on the end. The device still puts its trailing 16-byte signature field on replies whose sign type says "none", and we leave those bytes in the body. Callers that read the data from an unsigned exchange, for example through a `DataTransportResult`, get a payload that does not match what the device sent. An unsigned reply should give back exactly the body, just as a signed one does.

When `WifiDatagram` parses incoming bytes, it copies the body from offset 0x28 and works out its length from the sign type. If `signType` is not `SING_TYPE_NONE`, it takes 40 + 16 bytes off the total length. If it is none, it takes off only 40. That assumes an unsigned datagram has no trailing 16-byte block. The device does not work that way: the 16-byte field is always at the end of the frame. In an unsigned reply that field is just not a real signature. So for unsigned replies we treat the trailing 16 bytes as body, and the resolver then hands them to the caller inside the data.

I could make the condition smarter, for example by trying to detect whether the last 16 bytes are padding. But the frame layout is fixed, and the sign type only says whether those bytes carry meaning, not whether they are there. The simplest correct rule is to always subtract 40 + 16 and leave the signature check to whatever already looks at `signType`. Signed replies behave exactly as they did, because their length calculation is unchanged.

One edge case needs a look. A frame shorter than 56 bytes would now give a negative `bodyLen`, and allocating the array would throw. Before, an unsigned 40-byte frame parsed to an empty body. Real replies probably always carry the trailing field, but I want to check whether anything, such as a heartbeat or a bare acknowledgement, ever arrives without it. If it does, that should be guarded. I also need to check whether any caller compensated for the extra bytes by trimming them itself, since that caller would now cut into real data.

For the test, `LanTransportTest` already runs a fake gateway, and the existing test checks the body returned on the default path. I want a second test that sets up the device the same way and builds a `TransportRequest` for `COMMAND_DEVICE_DATA_TRANSMIT` with `setNeedSign(false)`. It should send the request through `TransportHelper.transportData` using a `DefaultDataResolver` for `DataTransportResult`, then wait for the callback. The test must show that there is exactly one result and that `getData()` equals the sent body byte for byte. That proves the trailing 16 bytes are gone and no real body bytes were lost. A failure callback would record the error code instead, so the cast to `byte[]` before the array comparison would fail clearly.